The sign-in cache code is hard to read. It opens its preferences with a bare mode 0 that a comment has to explain, and it gives a JSON string the name `accountBytes`. Readers should be able to see the intent without the comment, and the names should match what the values hold. Behaviour must not change.

In the `GoogleSignInCache` constructor, the code calls `getSharedPreferences` with the literal 0, and a comment explains that this is `Context.MODE_PRIVATE`. I'll pass the named constant instead and cut the comment down to its purpose. The value is the same, so the file's access mode does not change.

In the account-restore path, the string read from `getStoredString` is called `accountBytes`. It is really stored JSON that goes to `GoogleSignInAccount.zab`, so `accountJson` is the honest name. I'll also rename the caught `JSONException` from `j` to the usual `e`. The null check, the fallback to null on a parse failure, and the early return all stay the same.

This is only renaming and swapping a literal for its named constant, so the matching cleanups in other files go alongside it. No logic changes. A test should check two things: a saved account ID with valid JSON still restores the account, and malformed JSON still gives null, just as when no account is saved.